The two love-image tap listeners still call the city repository's old readiness check and the edit activity's old location-apply method. Both entry points are being replaced across the project, so the listeners must move to the replacements to keep compiling, with unchanged picker and location behaviour.

Today onClick asks CityRepository.getInstance() whether the city list is ready via isCityListReady(activity). Only then does it open DialogFactory.showLocationPicker. The picked location comes back through the oddly named onDownloadError callback and goes to ZooWgtLoveEditActivity.applyLocation with a fixed slot argument: 0 here, 1 in LoveImageClickListener2. The repository and the activity are changing elsewhere. The readiness call becomes ensureReady, and the apply method becomes applyPickedLocation. The name ensureReady suggests it probably also starts preparing the list, but I still need to check that in the repository.

I keep the call sites minimal and do not restructure the callback. That keeps the 0/1 slot distinction and the "tap does nothing when not ready" comment accurate, as long as ensureReady still returns false in that case. Both listeners need the same edit. A test should show that the picker opens only when ensureReady returns true, and that each listener applies the picked location with its own slot value.